The app-rating dialog loads its animation through the generic Lottie loader instead of the loader dedicated to evaluation animations. The rating prompt should load its animation the same way other evaluation flows do, so that its loading and caching follow one consistent path.

Today EvaluateDialog builds a LottieAnimParams with a cloud root path under "operation/appratting/anim", a cache path under "/appratting/anim", and the IMAGE_PATHS list. It then hands that to LottieAnimLoader.getInstance().loadAnimation. The dialog is evaluation-specific, so the call should go to the evaluation animation loader, EvaluateAnimLoader.getInstance().loadEvaluateAnim, with the same params.

That is an import swap plus a single call-site change. The parameter setup stays exactly as it is, which keeps the URLs and cache locations unchanged. I still need to check that loadEvaluateAnim takes LottieAnimParams and probably fills in or loads the images the same way.

Other call sites are being repointed to their proper managers alongside this one, and this dialog is simply part of that. A test should confirm that opening the rating dialog still shows the animation from the same cloud and cache paths, and that it does not crash when the image list or cache is empty.